In the report XML output, each non-virtual table view or graph view entry in the serialized views string carries two extra empty "%%_%%" fields after its dataset or graphset identifier. Consumers expecting the standard field layout misparse these entries. Non-virtual entries should contain only their content id and hexa identifier, so the string splits into the expected fields.

In StudioReportV2XML, when building strViewsTabTEST for a ReportTableView and strGraphView for a ReportGraphView, the non-virtual branch appends the reusable content id, then the "~H20000000550[_HexaIdAbs]" prop of the data set or graph set, each followed by "%%_%%". It then appends two more bare "%%_%%" separators. Those produce two empty fields per non-virtual entry, which shifts everything after them for anything that splits on the separator. The fix is to drop those two trailing appends in both branches and leave the id and hexa-id appends as they are. The virtual branch is left alone.

Before doing this I still need to check what reads these strings. Any parser that currently skips two empty slots for non-virtual entries, or relies on a fixed field count per entry, will probably need to change along with this. A test should build one virtual and one non-virtual view of each kind and assert the exact serialized strings. It should confirm that a non-virtual entry ends right after its hexa id separator and that the entry after it starts at the expected offset.